Every findViewById call across the activities, the grid adapter and the Robolectric test casts its result to the view type, for example (WebView) or (AdView). The casts are noise that newer tooling flags as redundant. We want them gone so the view lookups read cleanly, with no change in behaviour.

In SecondActivity's onCreate, web, btn and adView each get their view through findViewById wrapped in an explicit cast. The generic signature of findViewById probably infers the return type from whatever the result is assigned to, so the cast adds nothing but clutter and lint warnings. I'll drop the casts and let the field types carry the information. The fields are already declared with concrete types, so inference picks the right type. A wrong id or layout mismatch still fails with a ClassCastException at runtime, just as before.

The same cleanup belongs in MainActivity's GridView, in MyAdapterGv's getView lookups on the inflated view, in AboutActivity's TextViews, ViewFlipper and AnimatedSvgView, and in AboutActivityTest's TextView lookup. That keeps the codebase consistent. It needs a compile target where findViewById is generic, and that is worth confirming. No new test is needed: the existing Robolectric test, with only its own cast removed, should still pass, which shows behaviour is preserved.